When several notice responses are sent close together, the result of one request can land on the wrong observer. The request that finished may stay marked pending forever, while another caller sees a code that is not its own. Each caller of sendNoticeResponse should get the server's final code and message, or the failure result, for its own request.

Right now sendNoticeResponse makes a MutableLiveData, sets it to the pending value (empty message, code -1, flag true), and returns it. In the Retrofit callbacks, though, onResponse and onFailure do not update that object. They call setValue on noticeResponses.get(noticeResponses.size() - 1), which is whatever entry is last in that list when the callback runs. If a second send starts before the first one's callback comes back, the first result goes to the later LiveData. The earlier observer then never leaves the pending state. It also depends on the list not being empty at that point.

The fix is to have the anonymous callback capture the local sendNoticeResponse directly, marking it final so the inner class can use it. Then each request updates the LiveData it returned. onResponse still saves the feed response through UpdateFeedResponseAsyncTask for any HTTP status and passes through response.message() and response.code(). onFailure still reports code 500 with an empty message. Whether noticeResponses is still needed elsewhere should be checked.

A test should start two overlapping sends, complete them in reverse order, and assert that each returned LiveData holds its own code with the flag cleared.